An empty hat that gets banged while it is still moving out and in gets stuck in the banged state. It never moves on to its next item and sits idle for the rest of the game. After a bang on an empty hat, the hat should keep cycling through items like the others.

Right now the ANIM_EMPTY_HAT_BANGED case in startAnimation only sets mCurrentHatAnim and starts no frames. The old comment says onAnimationEnd is never called, so the hat stays idle. That isn't the whole story. A move-out-in that is already running still finishes and calls onAnimationEnd. There, the switch on the current animation has no branch for ANIM_EMPTY_HAT_BANGED, so nothing picks a new animation and the hat freezes.

The smallest fix is to let ANIM_EMPTY_HAT_BANGED fall into the same group as ANIM_BANANA_BANGED_IN and ANIM_BONUS_BOMB_BANGED_IN, which call startRandomMoveOutAnimation. I'd rather not start frames in the banged case itself, because that would change what a bang looks like. I also update the comment so it stops claiming onAnimationEnd never fires. A test should start ANIM_EMPTY_HAT_MOVE_OUT_IN, then set ANIM_EMPTY_HAT_BANGED, and check that the hat leaves that state within a few seconds and is animating again.